The rewards screen code is hard to read because nearly every colour, toast, button, progress indicator, text alignment and shared component is written out with its full package path inline, such as androidx.compose.ui.graphics.Color(...) repeated several times in a single line. This clutters the composables and makes the screen inconsistent with the other screens being tidied the same way. I want the file to refer to these types by their short names, like the rest of the codebase. Nothing visible should change: same colours, same toasts, same layout, same behaviour.

Right now RewardsScreen, RewardCard and DailyMilestoneStepper reach almost every dependency through a fully qualified name. The context comes from androidx.compose.ui.platform.LocalContext.current. Messages use android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. The screen is wrapped in com.talvevo.app.ui.components.CPPullToRefresh, and the card body is com.talvevo.app.ui.components.CPCard. The loading spinner is androidx.compose.material3.CircularProgressIndicator. The claim control is androidx.compose.material3.Button with ButtonDefaults.buttonColors and a foundation PaddingValues. Milestone labels use androidx.compose.ui.text.style.TextAlign.Center. Every theme-dependent colour is written as androidx.compose.ui.graphics.Color(...), including Color.White, Color.Gray, Color.DarkGray and the themeColor parameter type of DailyMilestoneStepper. Behaviour is fine. The noise just buries the actual logic, for example the light/dark branching and the check on whether mainTheme equals the green 0xFF00E676.

The cause is nothing deeper than missing imports. The cleanest fix is to make sure the import block covers LocalContext, Toast, Color, CircularProgressIndicator, Button, ButtonDefaults, PaddingValues, TextAlign, CPPullToRefresh and CPCard. Then I replace each qualified reference with the simple name. Some of these may already be imported, since the file clearly already imports theme values like onSurfaceSecondary. I need to check the existing import list and add only what's missing, so no duplicates appear.

I could instead use import aliases, or leave the qualified forms where they look deliberate. The qualified forms look like a habit, not a disambiguation. Nothing in the file uses android.graphics.Color or a material2 Button. So plain imports are the right call, and they match how the wallet, home and main activity code are being cleaned in the same pass.

The edge cases are name collisions. If the file, or anything imported with a wildcard, brings in android.graphics.Color or the material (non-3) Button or CircularProgressIndicator, the short names could resolve to the wrong type. That would either fail to compile or, worse, pick a different default style. I have to confirm that Button, ButtonDefaults and CircularProgressIndicator resolve to material3. I also have to confirm that Color resolves to the Compose graphics class everywhere, including the `Color(if (ThemeManager.isLight) 0xFFE8F5E9 else 0xFF1E002C)` container colour, which passes a Long to the constructor. The equality check `mainTheme == Color(0xFF00E676)` in both the star text and the claim button's contentColor must keep comparing Compose Color values, so the white-versus-dark text rule stays the same.

None of the logic moves. LaunchedEffect still shows a toast and then calls viewModel.clearMessages(), pull-to-refresh still calls viewModel.refreshRewards(), and the loading branch still shows the spinner only when isLoading is true and rewards is empty. Indicator and divider lambdas, paddings, shapes and font sizes stay exactly as they are. Only the way a type is spelled changes, so no other file needs to follow this one. The shared components just need to stay where the new imports point.

For verification, the main guarantee is that the module compiles with no ambiguous-reference warnings. A screenshot or Compose UI test should show identical rendering in both light and dark themes, on a newbie card and on a team or daily card. It should pin down the claim button's container and content colours, the stepper's reached and unreached reward colours, and that a success or error message still produces a toast once. A lint run should also show no unused or duplicate imports remain.